The compass screen and its rotation logic work out the qibla bearing through a helper that lives in a connectivity-checking class. The bearing's degree formatting also comes from a generic formatting package. Call sites even use different method names for the same calculation. The qibla calculation and its degree-minute-second display should have one clear home, with one name for the calculation. Then the compass label, the needle, and the alignment check all read from the same source.

Right now CompassActivity builds the qibla label by wrapping ConnectionChecker.qiblaDirection(lat, long) in a DegreeText. It also uses the same call to set the needle's fixed bearing when the device reports no compass sensor. CompassRotationRunnable reaches for a differently imported ConnectionChecker and calls qiblaAngle. So the bearing logic is split across a class named for network checks, under two method names. Anyone reading it has to wonder whether the two agree.

I'm moving the bearing to a dedicated qibla package. Qibla.findDirection does the calculation and Dms renders degrees, minutes and seconds. Every caller switches to those. I'm not keeping the old names around as aliases, because that would leave the same ambiguity in place. The stored LAT/LONG preferences and their 35.7 and 51.42 fallbacks stay exactly as they are. The no-sensor branch still sets baseAngle to 0 and animates to the computed bearing. The ActionCallback import also moves to the callbacks package, which is where other code already imports DownloadCallback from. Nearby files are being reorganised in the same pass, such as the AppUtils call sites moving to NotificationHelper.

Every reference to the old ConnectionChecker methods and to DegreeText needs to be found and updated. That includes the rotation runnable's two call sites, one of which feeds the 2-degree vibration check. A test should pin findDirection to known bearings for fixed coordinates, including the default 35.7 and 51.42. It should also check that Dms formats a fractional bearing into the expected degree, minute and second text.